The face-check status on the meet request and on user records is referred to as fCstatus in some places and FCstatus in others. These need to agree on one spelling, so the filter confirm action writes the same property that the rest of the app reads and restores.

When the filter is confirmed, the action reads the age bounds from the two TextViews and turns the auth CheckBox into 1 or 0. It then writes that value to meetRequest.fCstatus, dismisses the filter popup and reloads only the person count. The property is being standardised to FCstatus everywhere. Other places read it under that name: FilterPanelBuilder rolls the checkbox back from it, LookListAdapter shows the auth icon from it, and AuthCostResponseSuccess copies FCstatus, FVpay and FVstatus from the response. If this assignment keeps the old name, it probably stops compiling, or it writes a field that nothing reads.

The fix is a pure rename. The 1/0 mapping, the toInt parsing of the age text, and the fact that only loadPersonCount runs afterwards all stay the same. I still need to check the model classes and any remaining fCstatus references in the files that are not shown. A test should confirm that a checked box leaves FCstatus at 1, an unchecked box leaves it at 0, and reopening the panel restores the box from that same value.